In this file, two sound properties on class_3417, ITEM_TRIDENT_HIT_GROUND and ITEM_SHIELD_BREAK, are resolved at run time from their string keys. Neither the build nor the tools can check that the key matches a real sound event. They should read their class_3417 fields directly, so a wrong mapping shows up as a build error and not as a failure at run time.

Right now ITEM_TRIDENT_HIT_GROUND and ITEM_SHIELD_BREAK delegate to ReadOnlyStaticProperty with a key string ("item.trident.hit_ground", "item.shield.break"). How that key becomes a class_3414 is up to the string-taking overload. If the key is wrong or the sound is missing, reading the property fails only when it is first used. I'll switch both to the lambda form, ReadOnlyStaticProperty { class_3417.field_15104 } and { class_3417.field_15239 }. The companion files already do the same for their entries, replacing registry lookups, reflective name lookups and accessor paths. I'm not keeping the key string in a comment, because the file's doc comment already ties property names to keys by naming convention.

The field numbers need checking against class_3417 so each one really holds the matching sound. A test should read both properties and compare their ids with the old keys. The other entries in this file still use string keys, and whether they should move too needs a look.